The socket binder is reached through several differently named send methods across activities: send, sendRequest, sendPageJson, sendData, and a bare b. This makes the code hard to read and maintain. Every activity should push its enter and leave JSON through one clearly named send method. The detail screen's bottom bar should use the network check that gates on phone binding, with its matching callback.

Today this detail activity sends its leave request and its moment-list JSON through mMyBinder.send. Other screens reach what is probably the same binder through sendRequest, sendPageJson, sendData or b. Having several names for one operation is the real problem, since no reader can tell whether they behave differently. I'm settling on sendMessage as the single name and renaming every call site. The null checks on context and mMyBinder stay as they are, and so does the JSONException catch, because only building the JSON throws. The binder class itself still needs a look so that it exposes sendMessage. Any callers not yet converted also need to move over, or the build breaks.

In the same file, the bottomBar double-click listener calls NetWork.check with an onChecked callback. I'm switching it to NetWork.checkBindPhoneThenStart with onBindPhoneNotShown. The delayed Handler body should run unchanged inside it. A test should pin down that the delayed action runs only when the bind-phone prompt does not appear. It should also check that onResume and onPause each send exactly one message when the binder exists and none when it is null.